The interceptor that adds the User-Agent header checks its constructor and chain arguments through an unclearly named helper, `t_2.g` from `z8`, instead of the standard Kotlin runtime `Intrinsics`. We want the standard null checks here too, so this file matches the rest of the codebase and is easier to read and maintain.

Today `UserAgentInterceptor` imports `z8.t_2` and calls `t_2.g(context, "context")` in its constructor and `t_2.g(chain, "chain")` at the top of `intercept`. These are parameter null checks, but the class and method names say nothing about that. Other classes in the project, such as `SurveyAnalytics` and `ProductRowViewHolder`, are moving from the short `z8` and `l8` names to `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt`. This file uses yet another alias for the same helper, so it should follow the same convention.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, which keeps the failure message text as it is. I won't change the User-Agent building itself. The remaining `z8`/`l8` imports across the project still need a look, and the `kotlin` runtime dependency must be on the classpath. A test should pass null for the context and for the chain and check that each throws with the parameter name in the message. A second test should check that the header value comes out unchanged.